When no text colour or hint colour is set in XML, PpSrchBasicEditText shows wrong colours. The defaults for both should be black and the grey from R.color.color_b2b2b2, as intended. The styled attributes should also be released once they have been read.

Right now the fallbacks for textColor and textHintColor are R.color.black and R.color.color_b2b2b2, passed straight to attributeArray.getInt. Those are resource IDs, not ARGB values. When the attribute is missing, the view paints whatever colour the integer ID happens to encode. Nothing resolves it to the real colour first. The fix is to resolve each fallback through mContext.getResources().getColor before handing it to getInt. The attributes present in XML still come back as their raw int values, unchanged. I could switch to getColor on the TypedArray, but that means checking how these attributes are declared, so I keep getInt and only fix the defaults. Resources.getColor(int) without a theme is deprecated on newer APIs, but it is the smallest change that still works.

The TypedArray from obtainStyledAttributes is also never recycled. I recycle it right after the last read, the isSearch boolean, and before setText and the other setters, since none of those touch the array. A test should inflate the view without textColor or hint colour attributes and check that the text and hint colours equal the resolved black and #b2b2b2 values.